The binder-model pieces of the recycler adapter code still use Java-style accessors, so Kotlin callers write `binderModel.getModel()` and `binder.withModel(model)` with dot-call syntax. BinderModel should expose its model as a plain Kotlin property. Pairing a binder with a model should read naturally, as in `binder withModel model`. MultiBinderAdapter should keep compiling and behaving the same afterwards: same binding, same diff identity rules, same content-equality rules.

MultiBinderAdapter binds each holder with the model held by its BinderModel. Its diff callback treats two items as the same when both the binder class and the model's viewModelId() match, and as unchanged when the models are equal. All three places read the model through getModel(). Once BinderModel exposes `model` as a Kotlin property, probably with a matching change to BinderModel itself, those calls must become property reads. The logic stays the same, including the caveat that default identity equality makes every new model instance count as changed. I am also making withModel infix so call sites can pair a binder and model without dots. That is purely syntactic, and existing dot-style calls still compile.

The supertype clause also needs attention. The adapter extends ArrayRecyclerAdapter<BinderModel<T>, ViewHolder<T>>. If ViewHolder is nested inside MultiBinderAdapter, which is probably the case now, an unqualified name there does not resolve, because Kotlin does not put a class's own nested types in scope in its supertype list. So I qualify it as MultiBinderAdapter.ViewHolder<T>. Adding an import would also work, but qualifying keeps it local. Inside the class body the short name still works, so onBindViewHolder and onCreateViewHolder stay as they are. Other callers of getModel() or withModel across the project still need a look. A test should check that areItemsTheSame is false when the ids match but the binder classes differ, and that areContentsTheSame follows the model's equals.